The live player never reacts to network connectivity changes, so playback does not recover or update when the connection drops or returns. Separately, switching to a new room while the fragment is resumed leaves the old channel playing. Both should behave correctly.

Right now setNetworkReceiverEnabled registers networkReceiver through LocalBroadcastManager for "android.net.conn.CONNECTIVITY_CHANGE". That action comes from the system as a global broadcast, and LocalBroadcastManager only delivers intents sent inside the app, so the receiver never fires. I'll register and unregister on the fragment's context instead. The pairing rule in the comment still holds: enable in onCreate, disable in onDestroy, both on the same context. I need to confirm getContext() is non-null and unchanged at both of those points, because unregistering on a different context throws.

updateRoom swaps in the new room and calls refreshPlayState when resumed, but it never leaves the current channel. playSucceeded also stays true from the earlier room, which probably makes refreshPlayState skip starting the new one. So when resumed, I leave the channel and reset playSucceeded before storing the room. When not resumed, nothing changes, and a later call picks it up. Tests should check that a connectivity broadcast reaches the receiver, and that updateRoom while resumed leaves the old channel and starts the new one.